Saving a wallpaper from the list doesn't work. Each row tries to fetch its thumbnail on the main thread while binding. That fails, and the failure can stop the row from being set up at all. Tapping save then downloads the full image on the main thread too, so nothing is saved. When saving does fail, the progress dialog stays up behind the error toast. Files that are saved are PNG data under a .jpg name.

Wanted:
- Rows always bind.
- Tapping save downloads and stores the image without blocking the UI.
- The file's content matches its name.
- A failed save clears the dialog and shows the error.

Right now the bind path in `WallpaperAdapter` opens a URL connection to `thumbnailUrl` and decodes the stream into a bitmap that nothing uses. This happens on the calling thread, which during binding is the main thread. On Android that throws `NetworkOnMainThreadException`. The throw jumps straight to the outer catch, skipping the rest of the row setup, including the click handling for saving.

That outer catch calls `Log.e` with `ex.getMessage()`. Per the existing comment, it throws if the message is null, so the handler itself can fail. Even when the row does get wired, the save click downloads `imageUrl` on the main thread as well. The `RuntimeException` catch swallows that, and no `SaveBitmapTask` ever runs.

I keep the thumbnail fetch but give it its own try/catch, so its failure can't abort the rest of the bind. Removing it outright would also work. Isolating it keeps the binding change small and leaves the row's real work to run afterwards. In the outer catch I wrap the message in `String.valueOf`, so a null message no longer breaks the handler. The sibling adapters, `ImageListAdapter` and `CategoryAdapter`, get the same guard.

For saving, the task already has what I need. `SaveBitmapTask.doInBackground` receives a `String[]` that is currently ignored, and it runs off the main thread. So the click handler passes the image address in that array and hands the constructor `null`. The background step opens the URL, decodes it into the `bitmap` field and then writes the file. This is better than spinning up a separate thread in the click handler just to produce a bitmap for the task, because the task is already the background unit. With the download gone from the click path, the `IOException` catch there has nothing left to catch, so I drop it and keep only the `RuntimeException` one.

Edge cases inside the task:
- A bad address surfaces as an `IOException` (a malformed URL is one), which leaves `bitmap` null.
- `decodeStream` also returns null for data it cannot decode.
- In both cases the task returns `Boolean.FALSE` before touching storage, instead of throwing on `compress`.

The output stream goes into try-with-resources so it is closed even if `compress` throws. The encoding becomes `JPEG`, which matches the timestamped `.jpg` name. Quality 100 now actually matters, where PNG ignored it. In `onPostExecute`, the failure branch currently just toasts `err_saving_quote` and leaves `progressDialog` up, so it needs to dismiss it. Where the dialog is shown, and whether the success branch already dismisses it, still needs a look.

A few things outside this file change alongside. `CreationAdapter` shares saved creations through the app's `FileProvider` with read permission, instead of a scheme-less parsed path. The test `Host.providers()` lays out the public Pictures folder inside external storage and clears FileProvider's cached roots per test. The share test then checks the authority and the grant flag.

For this adapter, a test should pin down four things:
- Binding a row does not abort, even though the thumbnail fetch fails.
- Tapping save, once the background task and main looper have run, leaves a file under Pictures/<app name>/<download folder>.
- That file decodes and carries JPEG data.
- An address that fails to load or decode produces the error toast with the dialog dismissed and no file written.